Fading a parent group does not fade its children: UI color regions and tool sprites keep drawing at full opacity because they ignore the inherited parent alpha. They should dim along with their parent. Separately, the color region's one-pixel pixmap leaks native memory and should be released.

In UiColorRegion.draw I call batch.setColor with the actor's own red, green, blue and alpha, and parentAlpha is never used. ToolDrawer's drawWithActor and its anchor-based sibling do the same by setting the packed actor color directly. As a result, any alpha on an ancestor group is lost for these actors. The usual Scene2D convention is to multiply only the alpha channel by parentAlpha, leaving RGB as it is. So I pass getAlpha() * parentAlpha, which means moving ToolDrawer from setPackedColor to the four-float setColor, since a packed color can't be scaled cheaply. When parentAlpha is 1, the output is the same as today.

In the constructor, the Pixmap has served its purpose once the Texture has been built from it, so I dispose it right after. A test should check that the batch receives alpha times parentAlpha, for example 0.5 under a parent at 0.5 gives 0.25, with RGB unchanged.